Repository calls return a result type with the unclear name Result3, and many command handlers import it under the alias FetchResult. That alias clashes with a separate, real FetchResult type, so readers confuse the two. The type should have one descriptive name used directly everywhere, with no behaviour change.

SelectCountryLoadCommandHandler starts a span and calls countryRepository.fetchCountries(license = null). It then matches on FetchResult.Failure and FetchResult.Success, but FetchResult here is only an import alias for Result3. On failure it finishes the span with INTERNAL_ERROR and returns SelectCountryResult.Error(). On success it finishes with OK and builds Loaded. The confusion is that a different FetchResult, with FetchSuccess and Failure cases, exists in its own right. ServiceManager converts between the two, and DomainController does too. Keeping an alias under the new name would carry that same clash forward, so I am dropping the alias and writing RequestResult.Failure and RequestResult.Success directly. The handler probably shares the com package with the type, so no import is needed, but I still need to confirm that it compiles.

The branch logic stays as it is, including the messageOf call whose result is unused. I am only renaming here. Every file that aliases or imports Result3 needs the same edit: the other command handlers, PurseRepository's return types and Success checks, and the type's own declaration. A test should check that both branches still give the same span status and the same result variant as before.